Feature and property classes implement the same hook contract under many different method names. One class uses getContributions and getConstraints, another getPropertySources or createLinks, and setup steps appear as updateVariables, initVariables, onCreate, onUpdate and so on. This class, AnisotropicDiffusionFeature, uses one of these private naming schemes, which makes it hard to see which lifecycle step each method fills. The goal is for it to use the same method names as the other features and properties for model hooks, physics hooks, feature hooks, the property-builder steps and the model-variable steps. Behaviour must not change.

Today AnisotropicDiffusionFeature extends ApplPropImpl and returns itself from getContributions, getConstraints and getSubfeatures. Its property-builder callbacks each do at most one job. updateVariables calls activateForPropertyValues on the multiphase and anisotropic-diffusion properties. initVariables sets AnisotropicDiffusion to "0" and delsdmt to "0.25". defineVariables defines the delsdmt variable and a boolean AnisotropicDiffusion property. checkVariables and applyDefaults are empty. On the model side, defineSecondaryVariables is empty, and defineModelVariables acts when delsdmt is active. The names say little about which step each method is. Several, such as initVariables next to defineVariables, or applyDefaults being empty while defaults are really set elsewhere, point the wrong way.

I'm applying the shared vocabulary that the sibling features use. Hook getters become getModelHooks, getPhysicsHooks and getFeatureHooks. The builder steps map as follows: updateVariables becomes defineDependencies, initVariables becomes setDefaults, checkVariables becomes defineGroups, defineVariables becomes defineParameters, and applyDefaults becomes defineOptions. On the model side, defineModelVariables becomes defineVariables and defineSecondaryVariables becomes finish. I map by slot, not by what each body looks like. PressureFeature, ReferencePressureFeature and InitialInterfaceFeature follow the same slot order, so matching their mapping keeps things consistent.

The tricky part is that the name defineVariables moves. Today it is a PropertyBuilder method. Afterwards it becomes the Appl2Model method, and the old builder body moves to defineParameters. The parameter types differ, so a mix-up would not compile silently against the right overload. Still, every @Override has to line up with the renamed supertype and interface declarations. I also need to check that nothing calls these methods directly by their old names. Methods I don't rename, such as those between the hunks, stay as they are.

Nothing should change at runtime. A good test builds the property and checks three things. The AnisotropicDiffusion and delsdmt defaults are still "0" and "0.25". Activation still follows the multiphase and anisotropic-diffusion property values. delsdmt is still defined into the model only when it is active. Compiling the whole project against the renamed base types is the main check.